Price labels on the recommendation and shop cards are coloured and filled through a price-specific API on PriceTextView rather than the ordinary text-view calls. I want every card to set price text and colour the standard way, so the price widget behaves like a normal TextView and theme colouring stays consistent.

In RecAccessoryCardItemView the colour block picks one colour per case: resource 2131100242 in night mode, white when backgroundType is 1, and 2131102802 otherwise. It applies that colour to both the title and the price, then sets the price icon (2131235861 in the first two cases, 2131235860 in the last). The title already uses setTextColor, but the price goes through setPriceColor. I want PriceTextView driven only through setTextColor and setText, so every caller has to move off the price-specific methods. The flash-sale holders and VShopItemView change the same way, and so do other callers. Keeping setPriceColor as an alias would leave two paths that could drift apart.

PriceTextView probably needs to handle setTextColor so the colour reaches whatever the old setter coloured. I still need to check that, and whether setIconRes still behaves the same when it runs after the colour. The icon choice per branch stays as it is. A test should check, for each of the three branches, that the price text colour equals the title colour and that the expected icon is set.